Local broadcasts in the app go through a custom `LocalBroadcaster` wrapper whose send, register and unregister methods have unclear one-letter names (`b`, `c`, `d`). Callers across activities, view models, adapters and tests are hard to read and easy to get wrong. The app should use the standard AndroidX local broadcast API with its descriptive method names.

Right now `InkAplication.getLocalBroadcastManager()` returns `LocalBroadcaster.getInstance(appContext)`. Callers send with `c`, register with `b` and unregister with `d`. The application's own send helper already calls `sendBroadcast` on that object. `RemoteFetchListener` gets a `LocalBroadcaster` directly. The wrapper adds nothing I can see. Keeping it and just renaming its methods would still leave a second, home-grown API next to the AndroidX `LocalBroadcastManager`, which offers exactly these operations. So I am switching the import and the getter's return type to `LocalBroadcastManager.getInstance(appContext)`.

Changing the return type breaks every caller that uses the short names. Each one has to move to `sendBroadcast`, `registerReceiver` or `unregisterReceiver`. That covers StoreActivity, SettingsActivity, ThumbAdapter, SceneViewModel, LibraryFragment and the instrumentation tests. The build also needs the androidx localbroadcastmanager dependency, which still needs checking. Whether `LocalBroadcaster` still has other users needs a look too. The existing tests that count "settingsClosed", "storeClosed" and "unlockScene" broadcasts should show that delivery still works after the swap.